The image placeholder in SectionHolder2 and several adapters and bindings is a hard-coded numeric resource id. Any change to the resource table would silently point it at the wrong drawable or none. Placeholders should reference the universe icon drawable by name so they track the resources.

Right now SectionHolder2 loads the thumbnail into avatarImage through Glide with placeholder(2131231272). That raw integer only means "the universe icon" as long as the generated resource ids stay put. Adding or reordering a drawable could shift it, and the compiler would not notice. The same literal shows up in SmallImageAdapter, ImageListHolder, ArticleItemAdapter, ChildItemAdapter (for both error and placeholder), SectionWithAdHolder, and the data-binding impls that pass it to AppCompatResources.getDrawable. ModelProductSiteBindingImpl also has a raw dimen id, 2131165655, which I'll replace with R.dimen.avatar_radius in the same sweep.

I'll swap each literal for R.drawable.ic_universe and import com.syledor.rng.R wherever it's missing. I'm not adding a shared helper or constant: the symbolic reference already says what's meant, and each call site keeps its existing Glide chain unchanged. ChildItemAdapter and ItemDetailInfoBinding have no new import, so they probably get R from their package or an existing import; that still needs a look. A check should confirm that every call site now resolves to the ic_universe drawable and that no numeric 2131231272 is left in the project.